The startup screen repeats work it should do only once. After a partner sign-in finishes, backgrounding and returning to the app starts the sign-in again. While a force update is required, every state emission stacks another force-update dialog on top of the previous ones. Each navigation pass adds another observer for the localisation result, so one result is handled several times, some against stale destinations. Each of these should happen once per real need: sign-in retried only if it was interrupted, a single dialog, and one handling per localisation result using the latest destination.

Right now the LaunchPartnerSignIn branch wraps the sign-in call in repeatOnLifecycle(STARTED). That cancels and restarts the block on every STARTED transition. This is good for a sign-in interrupted by backgrounding. It is wrong once a sign-in has finished, because it runs again on every return to the foreground. I'll keep repeatOnLifecycle and add a local flag captured in the launch. The block sets the flag after the call returns, whether the result was null or not, and checks it first on each re-entry. If the block is cancelled mid-call, the flag is never set, so the retry still happens. I prefer this to dropping repeatOnLifecycle, because that would lose the retry-on-return behaviour the comment describes. The flag is only read and written inside that block, so there is no concurrency concern.

The render path calls ForceUpdateDialog().show(...) on every emission where isForceUpdate is true. Since the state flows repeatedly, this stacks dialogs. The dismiss branch already finds the dialog by tag, so I'll use the same "ForceUpdateDialog" tag to skip show() when one already exists. One thing still needs a look: show() commits asynchronously, so two emissions in quick succession could probably both miss the lookup.

For localisation, every call that registers the observer adds another one on viewLifecycleOwner. Earlier observers keep their own destination captured. Calling removeObservers(viewLifecycleOwner) before observing leaves exactly one observer, tied to the latest destination. Tests should check these: sign-in runs once across stop/start after completing but retries if cancelled; repeated force-update emissions yield one dialog; and a localisation result after two calls triggers handleLocalisation once, with the second destination.